In ContourHintUnit's setup, the local that holds the view found by R.id.perfectBrandPalette is named `scheme1`. The name says nothing about what the view is. It is used for the perfect-brand chooser, for the click handler, and for the shimmer lookup. The view needs a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the setup looks up R.id.perfectBrandPalette once and stores it in a final local called `scheme1`. That one reference is used three times. It is the root passed to ColorChooserPanel.Builder for perfectBrandChooser. It gets an OnClickListener that calls onPaletteClicked(). It is searched for R.id.shimmer_animation to set up shimmerView. The name hints at a numbered series of schemes, but the view is simply the palette container. A reader has to check the id to learn what it is.

I'm renaming the local to `paletteView` and updating all three uses. Nothing else changes: the builder options, the two-slot chooser sublist, the click behaviour, and hiding the shimmer with INVISIBLE all stay the same. Because the variable is local to this method, no other code or file is affected, and nothing else needs renaming. I'm not adding a field or helper, since that would go beyond a readability fix. A test only needs to confirm the result is unchanged: clicking the palette still triggers onPaletteClicked, and shimmerView starts invisible.